When two or more players stand near the Hoopa boss marker at the same time, the boss encounter can start more than once. Each nearby player can set off the command sequence that spawns Hoopa and finally removes the marker, so duplicate bosses can appear before the marker is gone. Only one boss sequence should run at a time on a server. Nearby players must not start another until the current sequence has finished or stopped on a failure. The commands should still go out half a second apart without holding up the server thread.

Today `onPlayerTick` runs for every player. When a player is within 15 blocks of the `hoopaboss` armor stand, it calls `executeHoopaBossCommands`. That builds a permissioned, silent command source and hands the commands to `scheduleCommandSequence`. The sequence runs one command, then queues the next through `CompletableFuture.delayedExecutor` 500 ms later on the server. The last command kills the marker stand, but that happens about 2.5 seconds after the first one. Until then the marker is still there. Any other player in range, and probably the same player once whatever per-player delay `functionExecuted` leads to has passed, starts a fresh sequence with its own `pokespawn hoopa`. Nothing ties the players together, so the guard cannot be per-player state.

I'll keep one static field on the mixin holding the server whose sequence is running. The marker check is skipped while that field equals the player's server. I store the server instead of a plain boolean for one reason: if a server stops mid-sequence, its delayed tasks may never run and the field never gets cleared. A later server in the same process is a different instance, so it is not blocked. The field is set only after the null-server return in `executeHoopaBossCommands`. It is cleared where the chain ends: in the branch where no next command is queued after the last one, and in the catch block, because an exception stops the chain. If I forget either path, the boss can never be triggered again on that server. A failure that ends the chain should free the marker, so players can retry while it still stands.

The test should join two players next to the marker and tick at roughly 20 ticks a second until six commands have gone out. On each tick it should check that the tick returns quickly and that at most one command appears. Commands should be at least 500 ms apart. The first command should run as "Server" at level 4 with output suppressed, only one `pokespawn hoopa` should appear, and the sixth command should be the kill of the `hoopaboss` stand.